The XML helper quietly works around missing entries in its `strings` table. It writes an empty comment, or skips setting a transformer output property, when an entry is null. A broken table then produces subtly wrong XML instead of failing visibly. These entries should be treated as always present, so that problems surface at once.

Today four spots guard against null table entries. The two `createComment` calls fall back to an empty string when `strings[5]` or `strings[3]` is null. The two `transformer.setOutputProperty` calls are skipped entirely when `strings[6]` or `strings[0]` is null. The table's entries are meant to be fixed and always populated. So these guards only hide a broken table: they yield comment-less or mis-configured output, and nothing points at the cause. I want to drop the guards and use the entries directly, rather than adding logging or a separate validation step.

The remaining risk is a genuinely null entry. `setOutputProperty` with a null name will probably throw, and the surrounding try/catch blocks will handle it. A null comment may pass through the DOM and only fail later, during serialization. I still need to confirm that every place filling `strings` sets these indices. A test should check that the comments carry the expected text and that the serialized output reflects both output properties.